The restart lambdas and clickable call sites still implement and pass the standard Kotlin function interfaces. The components now expect the project's own function types, so the restart and click paths don't line up with them. Every call site should hand over callbacks in the form the components expect.

DualActionLambda implements Function2 from kotlin.jvm.functions. In kind 0 it calls ComponentsKt.ColoredBar with the captured function0 directly. It first sets bit 0 on the stored flags and normalises them through Updater.updateChangedFlags. The component side is probably moving to the s5 function types, so this lambda should implement s5.Function2. The Function0 it holds should be adapted through s5.a_2.of at the call. I prefer adapting at the call rather than retyping the captured field. The constructors that fill these lambdas are shared with other code, and that would spread the change further. The flag handling and the default branch for TintedLabel stay as they are.

The same adaptation has to reach the other restart lambdas, such as LoadingButton, ConfirmDialog, OptionRow and UndoSnackbar. It also has to reach every clickableModifier call that casts a remembered value to Function0. A test should recompose ColoredBar via the restart path and check that the callback still fires. It should also check that the changed flags carry bit 0.